In NotificationCenterFragment, the dialog click and key listeners still use the placeholder parameter names arg0, arg1 and arg2. That hides what each value means, notably in the Back-key handler that closes the whole activity. The parameters should carry their meaningful names so the callbacks are easier to read and review, with no change in behaviour.

The positive and negative button listeners implement DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. The progress dialog's OnKeyListener.onKey takes arg0, arg1 and arg2, and it checks arg1 against KeyEvent.KEYCODE_BACK before calling hideProgress() and finishing messageCenterActivity. Reading arg1 there means recalling the interface signature just to see that it is the key code. I'll rename the parameters to dialog, which, and dialog, keyCode, event, matching the Android interface documentation. I'm not adding comments or extracting named listener classes, since renaming is the smallest change that makes the intent clear.

This is a pure rename. Parameter names are not part of the Java method signature, so the overrides still bind correctly. The only use that has to follow is the KEYCODE_BACK comparison, which becomes keyCode. None of the new names appear to shadow fields the bodies use, but I should still check the positive-button body with the inner AsyncTask for anything named dialog. No new test is needed. The existing Back-key behaviour, which hides the progress dialog and finishes the activity, should stay as it is.